Changing the picker's minimum value moves the disabled entries onto different numbers, so the wrong values become disabled. Also, when stepping falls back after an error, the value changes but the value-change listener is not told. Disabled values should stay put, and every step should notify listeners.

In setMinValue I call setDisabledSet with every entry shifted by previousMin - value. The disabled set probably holds actual picker values, not offsets from the minimum. If so, lowering or raising the minimum moves the disabled entries onto other numbers. The fix is to pass disabledValueSet through unchanged and keep the call only so the set is applied again against the new range. That leaves previousMin unused, so I should remove it or check it isn't needed elsewhere. Before I drop the shift, I need to confirm how setDisabledSet reads its input.

In the catch fallback, I set ignoreNextValueChange to true right before assigning a clamped value one step away. That suppresses the listener for a real change. Setting the flag to false lets the listener fire. Tests should pin two things: disabled values stay the same after setMinValue, and the fallback step calls the listener with the clamped value, including at minValue and at maxValue.